When a plot box properties object is deserialized from a stream where no data was given, its plot point list stays null. Any code that iterates over or adds to the points then fails. After deserialization the list should always exist, even if it is empty.

In readObject, _plotPoints is only read from the stream when dataGiven is true. Field initializers do not run during deserialization, so otherwise the field keeps its Java default of null. The method's comment even records this as expected behaviour. Callers that reach for the point list after a round trip probably assume it is non-null, as it likely is on a freshly constructed object. A saved plot without data would then throw a NullPointerException on first use. The simplest fix is to give the else branch of the dataGiven check a new empty ArrayList.

I could make every reader of _plotPoints null-safe instead. That spreads the concern across the codebase, though, and it still leaves the object in a state a normal constructor wouldn't produce. Fixing it at deserialization keeps the invariant in one place. The serialized format stays unchanged, because nothing extra is written or read. Marks and BinWidth keep their defaults as before. I'll reword the Javadoc so it says the list starts empty rather than null. A test should serialize an instance with dataGiven false, deserialize it, and assert that the plot points are non-null and empty. A second test with dataGiven true should check that the stored points still come back.